In the first-section list, each row's horizontal goods strip gets a wider gap between items every time the row is bound again, for example after scrolling away and back or after a refresh. Spacing should stay a single 18dp gap, however often a row is rebound.

In FirstAdapter's bind path, each call creates a new LinearLayoutManager and a new Divider. The Divider is transparent, has zero height and is 18dp wide. It is then passed to rlGoods.addItemDecoration unconditionally. The RecyclerView for the goods belongs to a recycled row view, so it keeps its earlier decorations. Every rebind stacks another divider on top of the old ones, and the offsets add up, so the gap grows with each scroll or refresh.

The fix I'm going with is to add the decoration only when rlGoods.getItemDecorationCount() is zero. A recycled view that already has a decoration keeps it. I prefer this to removing and re-adding the divider each time, because the new divider is built with the same values on every call, so keeping the first one changes nothing visible. One assumption is that nothing else adds a decoration to rlGoods; if something did, this check would skip ours, so that still needs a look. A test should bind the same holder several times and confirm the decoration count stays at one and the gap stays at 18dp.